If the on-screen buttons or the drawer are brought back while they are still fading out, a pending "make unclickable" timer from that fade-out still fires. The controls then go away or stop responding too early. Showing them again mid-fade should give them a full, normal display.

In the fade-in methods for buttonsLayout and drawerLayout, I call clearAnimation() to drop the filled alpha 0 left by an earlier fade-out, then set the view VISIBLE and start the fade-in. The fade-out probably also posts mMakeUnclickableTimeTask or mMakeDrawerUnclickableTimeTask on its handler to hide the layout once the animation ends. Nothing cancels that task when the view is shown again. So a touch or drawer reopen during the fade leaves the old task queued, and it later knocks out the freshly shown layout. The fix is to call removeCallbacks for the matching task right after clearAnimation in each fade-in, so any old hide is dropped before the new show.

The same pattern exists in screenlight, screenlight3, screenlight4 and screenlight5, so all of them need the identical change. Tests should cover two cases. First, touching again partway through the button fade keeps the buttons visible for a full display period. Second, reopening the drawer while it fades leaves it open.